In the APK upgrade download code, the local variables `dir1` and `url1` have meaningless numbered names. They sit next to the `dir` and `url` they relate to, which makes the download logic hard to read. Give them names that say what they hold, with no change in behaviour.

When external storage is mounted, the download block asks `context.getExternalFilesDir("upgrade")` for a folder. It creates that folder if it is missing and stores its path plus a slash in `dir`. It then wraps the `url` string in a `URL` and opens an `HttpURLConnection` from it. The temporaries are called `dir1` and `url1`, and those suffixes only exist to avoid clashing with `dir` and `url`. A reader has to work out which is the folder object and which is its path string, and which is the string and which is the parsed URL. I'll rename them `upgradeDir` and `apkUrl`.

I'm keeping this a pure rename and leaving the outer `dir` and `url` alone, because those may be used elsewhere in the class. Renaming them would widen the change. The new names must not shadow any existing field or local, which is worth a quick check. The null case of `getExternalFilesDir` and the mkdirs result stay as they are. No new test is needed, but the download path should still build and behave the same.